The account balance screen still depends on the old charge model package for its ledger rows, and it hands its API service the old request tag. It should use the trade-line data model the adapter now expects, and tie its requests to the activity's lifecycle-managed disposables so they are cleaned up with the screen.

AccountBalanceActivity imports RecordListItem from the model.charge package. RecordAdapter, which draws these rows, now takes RecordListItem from tradeline.datamodel. If the two types differ, the list the activity loads will not compile against the adapter. So the import has to point at the trade-line class. The record service is built with ApiService.create(requestTag), tagging requests in the older style. Other screens such as CommentMessageActivity now build theirs with ApiService.create(disposables) during field initialisation. In that scheme, requests are collected in the container that onDestroy disposes.

I follow that same pattern and do not keep a separate tag-based cancel path. Field initialisation runs after BaseActivity's fields exist, so disposables should be ready when the service is built. I still need to check that RecordListItem in tradeline.datamodel has the accessors the activity uses, and that requestTag has no other uses here. A test should confirm that pending record requests are dropped once the activity is destroyed, and that paging still appends rows.